The dynamic text measurer cannot tell callers whether scrolling is enabled for measured text. Other rendering code needs to read and set that state alongside the existing fallback text state. The code also still refers to the old location of the dimension utilities, which has moved to a renamed package. Both need to line up with the rest of the ad express module.

Today DynamicTextMeasurer keeps a public static fallbackText, and hasFallbackText lets callers ask about it. There is no matching piece of state for scrolling, so layout code has no shared place to record or check whether text may scroll. I'll add a public static boolean next to fallbackText and a small static accessor beside hasFallbackText, so it follows the same pattern callers already use. It defaults to false, which leaves current behaviour alone until something sets it. Being plain static state, it is shared process-wide and is not synchronized. Which caller sets it, and when it should be reset, still needs a look in the other rendering code.

Separately, DimensionUtils is moving from the util package to utils. DynamicLayoutBuilder is updating the same import, and it is also switching to TemplateJsonMerger.mergeJson and ElementStyle.parse. So I only need to fix the import here. ContentUtils still comes from util, so I leave that one alone. A test should check that isScrollEnabled returns false by default and reflects the field after it is assigned, and that computeSize still compiles and resolves DimensionUtils from its new package.